The activity that shows the site list, the net-error text, the busy spinner and the "load more" footer sets every visibility with the fully written-out android.view.View.GONE or android.view.View.VISIBLE, while the same file already uses the short View name for its views. The mixed style makes the loading and error paths harder to read and review. I want the visibility calls written the same short way everywhere in the file. What the user sees must not change: the same widgets show and hide at the same moments.

The activity has three network methods, getxsite, setzambia and setreports, plus the setup in onCreate. They toggle noworknettext, busy and footbutton. Each one checks globalClass.Scannetword(this) first. When the result is below zero, it shows the no-network text, hides the spinner and returns. Otherwise it shows the spinner, hides the text and starts a request whose callbacks hide the spinner again. Every one of these calls spells out android.view.View.GONE or android.view.View.VISIBLE. Yet the same file declares locals like "View footer = inflater.inflate(...)" and parameters like "final View v" with the short name. So View must already be imported, and the long form adds nothing.

Nothing is broken at runtime. The need is readability. Roughly twenty visibility calls carry the full package prefix, and that noise hides what each branch does. Short names make the no-network branch, the normal branch, and the taskDone and taskFailed callbacks read alike, so any real difference between them stands out.

I'll swap the qualified constant for View.GONE and View.VISIBLE at every site and touch nothing else. I considered adding helpers such as showBusy() and showNoNet(), because the same pair of calls appears in every method. That would change the file's structure for a purely cosmetic goal and would be harder to check line by line. A static import of GONE and VISIBLE would be shorter still, but it would clash with the style the file already uses for View. A plain rename keeps each statement in place, so a reviewer only has to confirm that the constant is the same one.

The one thing to check is name resolution inside the anonymous callback classes. There, View has to resolve to android.view.View and not to some nested type. Activity declares no nested View, and the file's own use of View in onCreate shows the import is present, so the short name should bind correctly. If any enclosing class in the project defined its own View, it would compile against the wrong type or fail. I'll let the compiler confirm this and not assume it.

Nothing outside this file needs to change. Some logic stays exactly as it is. In getxsite's no-network branch, footbutton is still only touched when it is not null, because the first load runs before the footer exists. The tags "0" and "1" keep their meaning: "1" means no more, and "0" means retry after a failure. The strings R.string.nomore and R.string.loadmore are still used the same way. Only the way the constants are spelled changes.

For verification, the essential check is that the project compiles with no ambiguity on View. Beyond that, a simple instrumented or manual pass should confirm behaviour is unchanged. With networking unavailable, noworknettext should be visible and busy gone. During a load, busy should be visible and the text gone. After a successful page, the footer should be visible with the right label. After a failed request, busy should be gone and the footer should read "load more" with tag "0". The old code produced these same states, so any deviation would mean something beyond the rename slipped in.